Tests that drive the app against the fake backend have no direct way to begin in a logged-in state with a city already chosen. To reach a screen that needs both, each test has to click through the login and city-picker screens. That makes tests slow, brittle, and focused on the wrong thing. The test driver should let a test set up a backend-known user who is logged in on the app, with a chosen balance, and set a selected city directly.

The test driver can already start activities and report the backend port, but it cannot set up app-side session state. After a successful login, the login screens store two things: a UserLoginInfo (phone, uid, token) through StorageUserLoginInfo, and a User through StorageUser. The city picker stores a BRLocation through StorageBRLocation. Screens further in probably read these stores, so a test has to reproduce that stored state. Driving the login UI in every test would couple unrelated tests to the login flow. The better approach is to register the user on the backend with Backend.state().addUser, get a real token from Backend.state().login, and write the same storage entries the screens would. That way backend calls that check the token still succeed.

For the User object, I parse a small JSON string with JsonHelp. I'm not sure User has public setters, and this matches how it arrives from the server. I give it only id and telephone, so any other fields will be defaults. The password is fixed, and the balance is passed in, so tests can check money-related screens. The method returns the State.User, so tests can assert against the backend later. A test should check that a started activity sees the user as logged in and sees the stored city name and code.